In the order screen, if I open the products prices view, go to another screen such as support, and then return to products, the price pages come back empty. The prices need to show every time a user comes back to that screen.

Right now ProductsPricesFragment builds its PPFragmentPagerAdapter on the activity's support fragment manager. The price pages are nested inside this fragment, but they are registered with the activity. When the user leaves for another screen and comes back, a new ProductsPricesFragment makes a new adapter. The page fragments from the first visit are probably still known to the activity's manager under the same pager tags, so the adapter reuses them instead of attaching fresh ones. Their views were torn down with the old pager, so the new pager ends up with no children.

The fix is to build the adapter on getChildFragmentManager(). The pages then belong to the fragment that hosts them and are cleaned up along with it. Other fragments that host pagers in the same way may need the same fix; I still need to look at them. The test should open products, then support, then products again on an OrderActivity for OrderCountry.USA. After idling the main looper, it should check that the products_pager has more than zero children.